The custom-field model-building code no longer compiles against the updated runtime and custom-field APIs. These helpers resolve field references through a free-standing `property(...)` call. The code needs to follow the current API so that custom-field values and defaults are still built for display and editing.

Both `toModel` helpers turn a reference into a live custom field, then build its view model. `CustomFieldsRecord.toModel` does this for each stored value's field and passes in the stored value. `List<Ref<CustomField>>.toModel` does it for each unfilled field and starts from its default. Both resolve the reference with a top-level `property(ref)`. The same update moves other call sites in the project to receiver-style calls: `customField.isOpenEnum()`, `lifetime.load(...)`, and `map(...)` with no explicit owner. So the resolver is probably now an extension on the reference, and the old free function is probably gone or about to go.

I'll switch both sites to `ref.property().live` and leave the rest alone. The `mapNotNull` filtering and the choice of stored value versus default stay exactly as they are. I won't add a local wrapper around the old form. That would only hide the API move. A test should check that a record's values and a list of references still map to the same view models as before. That includes skipping fields whose `toModel` returns null.